The server needs to send e-mail through the configured SMTP server, including SMTP servers that authenticate with an OAuth2 access token. For that to work, the OAuth2 manager has to read its settings from the same server configuration that the mail sending code uses.

OAuth2Manager has a private Configuration field, set through the @Resource setter setConfiguration. The new mail provider builds SMTP sessions from the clover.smtp.* settings it reads from ServerConfiguration. For authentication.method OAUTH2 it also asks OAuth2Manager for the SMTP connection's access token. If the two classes are wired against different configuration types, the server could end up with two configuration beans or a failed injection. So I am moving OAuth2Manager onto ServerConfiguration in its import, its field and its setter parameter.

I keep the setter name, so any wiring by property name stays as it is. The bean that is injected must now be a ServerConfiguration. I still need to check that every method OAuth2Manager calls on configuration exists on ServerConfiguration. I also need to check whether other users of Configuration should move too.

A test should start the application context and assert that OAuth2Manager receives the configuration. A second test should build a SendMail with OAUTH2 authentication and confirm the token comes through OAuth2Manager.